Tests that need XMPP each build their own `XmppAccounts`, hand it to the server by calling `server.server().setXmpp(...)`, and close it themselves. This setup is repeated and easy to get wrong, for example by forgetting to close it. The test rule should offer XMPP setup and teardown as an opt-in.

Right now `AppRunner.start()` creates a fresh `XmppAccounts` inline and passes it to `server.server().setXmpp`. It never closes it. `CallTest` keeps the accounts object in a field, attaches it in `@Before`, and calls `accounts.close()` in teardown. Each test class handles the lifecycle its own way, so one of them probably leaks the accounts. I want `ServerRule` to own this through a fluent `withXmpp()` that returns the rule, so a test can still declare it as a single `@Rule` field initializer.

A fluent opt-in is better than having `ServerRule` always start XMPP, because tests that don't need it shouldn't pay for it. The rule would probably attach the accounts before the test and close them afterwards. I still need to check the exact order against the rule's server startup. After that, both test classes drop the `server.XmppAccounts` import and their manual wiring. `AppRunner` and `CallTest` should still connect to XMPP as before.